In RenderSettings, the template zip's URL is stored in a field named overlayText and written through setOverlayText. Only getDownloadUrl's name says what it holds. Callers that parse zip_url or template_path end up calling a setter that claims to take overlay text. I want the field, its setter and its getter to all carry one name that says it is the download URL, so the class is readable and nobody stores actual overlay text there.

Right now RenderSettings declares a package-private String overlayText. setOverlayText writes it. Both getOverlayText and getDownloadUrl return it, so one value answers to two names, and the javadoc on getDownloadUrl calls it the template zip's URL. Every writer I know of stores a URL in it: TemplateDownloadWorker, VideoEditorMainActivity and VideosListFragment store zip_url, StoryTemplateListActivity stores template_path, and the preview test stores base plus zipPath. The readers, TemplateDownloadWorker.downloadZip and TemplatePreviewActivity, pass it straight to a download task. So "overlay text" is just a misleading name. I'm renaming the field to downloadUrl, renaming the setter to setDownloadUrl, dropping getOverlayText, and keeping getDownloadUrl as the single accessor. The class javadoc lists the package-private fields, so it needs the new name too.

Since the class is Serializable and the field name is changing, any persisted form keyed on the old name probably won't map the value back. Whether that happens anywhere still needs a look. The callers in TemplateDownloadWorker, the activities, the fragment and the test move to the new names. Same-package code could also write the field directly, so I'll search for any direct uses of overlayText. The existing preview test should keep passing, and it checks that the value set through setDownloadUrl is the value that gets downloaded.